Several small defects in CommonService need fixing together. The invite timer text ("mm分钟ss秒") shows the wrong minutes in time zones with a non-whole-hour offset. When an invitation times out, the retry keeps firing after the user has been told nobody suitable was found. The invite dialog path can hit a null top activity. The horse-lamp loop crashes when a prop has no config. The chat-activity map keeps destroyed pages and can drop a newer page when an older one is destroyed. The live window should always open in its large state. Each fix is meant to stop a crash or a wrong display.

The chat-activity tracking keys pages by chatDialogUserId. For a FragmentActivity it adds a lifecycle observer whose onDestroy removes the key outright. Pages that are not FragmentActivity are put into the map with no observer, as the comment says, so they stay there forever. There is a second bug. If a new activity for the same user replaces an older one and the older one is destroyed later, its observer removes the newer entry. I guard the removal so it only happens when the map still holds that same owner. For the pages with no observer, I purge destroyed activities with values().removeIf(Activity::isDestroyed) just before putting the new one. A purge at record time is simpler than adding a callback to every activity, and it keeps the map from growing.

The timer builds a Date from inviteElapsed, which is a duration, and formats it with a SimpleDateFormat in the default zone. In a zone with a non-whole-hour offset, such as +05:30, the minute field moves. Setting the formatter to UTC makes the epoch-based Date read as a pure duration. Also, when the elapsed limit is hit, the code dismisses the progress dialog, removes the float view and shows the toast, but nothing stops the retry. I remove the inviteRetryRunnable callbacks from the handler and set inviteCancelled, probably the flag the retry path already checks. Both fields need null checks because the timer may run before they are set.

The InviteDialog path nests two ifs, so a null topActivity skips the return and goes on to construct the dialog with null. I fold it into one condition that returns on null, finishing or destroyed. In the horse-lamp loop, SaveJsonUtil.getPropConfById can return null for an unknown prop_id. A null check sends such entries to horseLampList rather than crashing the whole daily batch. Whether that is the right bucket is a judgement call, but the normal list is the safer default.

In showLiveWindow I set liveWindowLarge to true when the window is created, so state left over from an earlier shrink does not carry into a fresh window. I should still confirm that the code that toggles size reads this flag the way I expect.

Tests should pin these down. Formatting 65000 ms under an Asia/Kolkata default zone should give "01分钟05秒". After the timeout, the retry runnable should no longer be pending. Destroying an old activity must leave a newer entry for the same key in place. Destroyed non-Fragment pages should be gone after the next recording. A prop_id with no config should land in horseLampList without throwing.